The API client type is being renamed from FespliApi to ApiServices, and the JSON factory from JsonFactory to ApiSerializers. The shop cart updater still refers to the old type, so it no longer compiles. It needs to use the new name while keeping its behaviour unchanged.

ShopCartUpdater's retrieveObservable reads state.api from the AppState held by the MainStore. It stores that value in a local typed as FespliApi. If the value is null, it returns HelpUtils.errorResult with the message "FespliApi isn't initialized". The api field's type is probably becoming ApiServices across the app package. If so, the import and the local's declared type here are the only things that break. I will swap the import of app.api.FespliApi for app.api.ApiServices and change the local's type. Nothing else in this file changes.

I am deliberately keeping the local name fespliApi and the error message text. Renaming them would be cosmetic, and the error strings are probably matched elsewhere, so they should stay identical. The null checks on store, state and api stay as they are.

The sibling updaters (ShopOrder, Shop, Tenant, Cart and others) and ApiMapper already have the same rename. Shop and Tenant also move from JsonFactory.createDefault to ApiSerializers.createJson. Compilation is the real test. Beyond that, a test should check that a null api still produces the same error result.